The save callbacks in the access point edit screen have names like OnCreateView14NextClicked and OnCreateView15NextClicked. Those names say nothing about what each handler does after a save. Rename them after their behaviour so the code reads clearly, with no change in behaviour.

In AccessPointEditItemFragment, two "next" listeners show a progress dialog and then call viewModel.saveClientAndSite and viewModel.savePlace. Each passes a small callback object that takes the fragment and the proceed lambda and handles the Throwable? result. The names of those classes are positional and unclear, so a reader has to open each file to learn its job. I am naming them by effect. The one passed to saveClientAndSite becomes CollapseSiteAndDetailsOnSave. The one passed to savePlace becomes ProceedOnSave. The sibling OnCreateView13NextClicked in the same package becomes CollapseComponentsAndDetailsOnSave.

ConfigureAccessPointFragment has its own internal handlers with the same old names. I am renaming those in the same pass so both screens use one vocabulary. That fragment has two classes, so there is no name clash. Constructor signatures and invoke bodies stay as they are, so behaviour should not change. Any other references to the old names still need a search. A compile plus the existing save-flow tests should be enough to cover it.